The update-check callback in the settings screen is written against RxJava types and methods with unclear short names (rx.c.b_2, a(Object)). This makes it hard to read and tie to the RxJava API. It should use the standard RxJava 1 action interface and method names, without changing behaviour.

UpdateInfoAction keeps a strong reference to the SettingFragment. It implements an interface called rx.c.b_2 through a method a(Object), and that method casts the value to UpdateInfo and passes it to showUpdateDialog. A null result survives the cast, and showUpdateDialog treats it as "no update". The interface and method names are unclear. They do not match the Action1/call names of RxJava 1, which the sibling callbacks and UpdateDownloader.loadUpdates are moving to in the same rename. If this class stays on b_2 while loadUpdates expects Action1<UpdateInfo>, its callers probably stop compiling.

I'll have the class implement rx.functions.Action1, make create return that type, and rename a to call. The body stays the same. A test should check that call with an UpdateInfo reaches showUpdateDialog, and that call with null passes null through without throwing.